ConfigFetchTask extends the raw AsyncTask type. Its callbacks take plain Object parameters and cast them back to String and String[] by hand. The compiler therefore warns about raw types, and nothing checks argument or result types. As part of a broader warning cleanup, the task should be type-checked end to end without changing how the fetched appwall config is parsed and stored.

At present ConfigFetchTask extends raw AsyncTask. doInBackground(Object[]) casts its params to String[] before calling fetchContent. onPostExecute(Object) casts the result to String and also copies `this` into an odd local alias, which it uses to reach config.context. If a caller ever passes something other than strings, that cast fails at runtime, not at compile time. I want to parameterize the class as AsyncTask<String, Void, String>. doInBackground then becomes a String varargs method that hands urls straight to fetchContent, and onPostExecute receives the String response directly. The alias goes away in favour of this.config.

The null check on response, the JSON parsing of the "appwall" object and the writes to the "adconfig" preferences stay exactly as they are. Callers that run execute with string URLs should still compile, but they probably deserve a quick look. The same cleanup also removes unused locals in other handlers. A test should feed a sample JSON response through onPostExecute and check that the PREF_KEYS present in it end up in preferences, and that a null response writes nothing.